The activities still cast every findViewById result to its view type, even though the call now returns the right type by inference. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the user instant message profile activity looks up the toolbar, root CoordinatorLayout, photo ImageView, name, two subtitle TextViews and status TextView. Each lookup carries an explicit cast. The same pattern repeats across the other activities, including the login validation, notification details, contact parent, active devices and teacher announcement chat screens. Because findViewById is generic in the current SDK, the target variable's declared type already fixes the return type. The casts add nothing but clutter and lint warnings. I'm dropping them and leaving the declared field and local types as they are, so the inferred type matches exactly what the casts forced before.

I'm not switching to view binding or a binding library. That would touch layouts and the build setup, well beyond a cleanup. A mismatch between a layout's view and its declared type still fails at runtime as a ClassCastException, same as before, so behaviour is unchanged. The check is that the project compiles against an SDK whose findViewById is generic, probably API 26 or later. Opening each screen should show no change.